Several binding classes and custom views still type their root layout as `setShadowResourceLeft`, a class whose name and purpose are unclear. They should use the standard `androidx.constraintlayout.widget.ConstraintLayout` directly, so the view hierarchy is readable and the code depends on the real library type.

In `setAddress`, the constructor casts slot 0 of the mapped views, `objArr[0]`, to `setShadowResourceLeft` and stores it in the final `binding` field. It then clears that view's tag. The same type shows up in other bindings and as the superclass of views like `BroadcastShadowView` and `BaseUnSafeRequest`. Its name says nothing about the fact that the root is a constraint layout, so I am switching the field type and the cast to `ConstraintLayout` and importing it from androidx. Only `setTag` is called on it here, so nothing else in this class depends on the old type.

I could add an alias, but I'd rather change every user together: the other bindings, the custom view superclasses, and the `ItemBinding` super call, which probably needs its parent's parameter type changed as well. After that I need to check whether anything else still refers to `setShadowResourceLeft`. A test should inflate the layout and confirm that the cast at slot 0 succeeds without a ClassCastException.